Tasks stored by the fallback scheduler lose whether they repeat. A periodic task's active state is never saved, so after it is read back from the database it looks one-off and is not rescheduled after it runs. Repeating tasks should keep repeating across reloads.

Right now TaskDatabase.getTasks reads id, tag, network, run_at, retry_count, delay and flags, and the insert writes the same columns. FallbackTask has an active field, but nothing persists it, so every task loaded from the tasks table comes back with whatever default the object starts with. Meanwhile schedule in FallbackTaskManager never marks a task active, so the difference between a repeating task and a one-shot task disappears as soon as the task goes through storage. I can't derive "repeating" from delay, because delay holds either the interval or the initial delay.

So I'll add an active INTEGER column to the tasks table in LibraryDatabase's create statement. I'll also give FallbackTask a setter and have schedule set active when the interval time is greater than zero. TaskDatabase then writes active as 1 or 0 and reads column 7 back as non-zero. Existing databases created without the column probably need an upgrade step, and I still need to check that. A test should schedule a periodic task, reload it through getTasks and assert it is still active, while a one-off task stays inactive.